In the project-code list adapter, the private helper that fetches one row's data is named as if it returned the whole list, but it returns a single PJTCD_INFO. The name should say that it fetches one item, so the adapter reads correctly and is easier to maintain.

In PjtcdListAdapter, getView calls getPjtcdList(position). That helper only returns LISTITEM.get(position), a single PJTCD_INFO for the row being bound. The "List" in the name is misleading. The sibling PrccdListAdapter has the same helper under the same wrong name even though it returns a PRCCD_INFO, which suggests the name was copied over, so I am fixing the naming in both. Here it becomes an item-style name, and the prccd one gets its own matching name.

This is a pure rename. Both the method and its only call site in getView change, with no change in behavior. LISTITEM.get still throws for a position outside 0 to size-1, as before. I am not adding bounds checking, because the adapter's count should already limit positions. The method is private, so nothing outside the class breaks. The project build is enough to confirm that no other reference remains.